Turning the rotary switch (KnobSwitch) on the simulation canvas sets up its contact pair in two places: once when its terminals are rebuilt, and again in the canvas's own connection step. The two can disagree or double up. One place should decide which pair is closed for positions 0 and 3, and none should be closed at 1 and 2.

Today, for a KnobSwitch, updateInputs clears every terminal's inside links. It then joins a pair itself through the private joinInside helper, vid&i1 with vid&i2 at status 0, or vid&i3 with vid&i4 at status 3. The comment I'm writing says the canvas then closes the pair for the new position through CircuitUtils.connectInputs. That makes the join here redundant, and it is a second source of truth that can go stale. So updateInputs should only open all of the switch's contacts, and the canvas's connect step should close the right pair. I keep the clearing because the canvas needs a clean slate. I drop joinInside entirely because nothing else uses it. I still need to check that connectInputs really handles statuses 0 and 3 and leaves 1 and 2 open. I also need to check that every caller invokes it after updateInputs, since otherwise the switch would never conduct.

Other parts keep returning their inputs untouched. A test should turn the knob through positions 0 to 3. At 0, i1 and i2 should be linked both ways. At 3, i3 and i4 should be linked. At 1 and 2, nothing should be linked. No link should appear twice after repeated switches.